The stub operations in NotificationProducerImpl declare a typed local named _return, set it to null, and return it on the next line. This adds noise and an unclear name for no benefit. Each operation should return null directly, with behaviour unchanged.

In getCurrentMessage, subscribe and getResourceProperty, each method logs or prints its request, then declares a local such as GetCurrentMessageResponse _return, assigns null to it, and returns it straight away. The variable is never read or changed between the two lines, so it does nothing except repeat the return type. Static analysis tools will probably flag it as a redundant local, and the underscore name is unclear to readers.

I will replace each pair with a plain return null. The return types come from the method signatures, so nothing is lost. I will leave the LOG.info calls, the System.out.println of each request, and the comments as they are, because they describe the stub behaviour. Callers still get null and see no difference. No other code needs to change. Existing tests, if any, should still confirm that each operation returns null and raises no declared fault.